The checkout interactor still uses RxJava 2 types and the old user cache. It also relies on several helpers with unclear names whose purpose cannot be read at the call site. The cart, billing and location code around it has already moved to RxJava 3 and the user repository, so checkout no longer fits with them and does not build cleanly against the current repositories.

Checkout should load the cart, location, user and pickup data, build purchase orders and submit sales orders exactly as it does today, using the same stack as the rest of the app. Its steps should also say plainly what they do.

Right now the interactor imports everything reactive from the RxJava 2 packages: Observable, BiFunction, Function6, the internal ConsumerSingleObserver and SingleDoOnError, SingleFlatMap and BehaviorSubject. It reads users through UserCache, while the neighbouring code already gets them from UserRepository. The cart is loaded with fetchShoppingCart2 and the card path calls createSalesOrder. The subjects are read through d(), and the located primary location is tracked through d(CheckoutConsumer). Several steps depend on helpers whose names do not match their job: LessonCacheLookup.instance turns the cart into line items, CartPairMapper.instance unwraps the cart pair, ControllerVisibilityListener watches the distribution preference, and c_2 builds a purchase order for each payload.

The need comes from the other modules. CartInteractor already uses rxjava3, and SubscriptionServiceImpl already uses UserRepository. StoreRepository and CartRepository expose fetchShoppingCart. Keeping checkout on the old types means it mixes two Rx generations against repositories that now return rxjava3 sources. So I am moving the whole file at once. I switch the imports to io.reactivex.rxjava3, make the userCache field a UserRepository, and call fetchShoppingCart and fetchSalesOrderByIds. Subjects are read with `.value`, tracking uses doOnSuccess, and the preference stream is seeded with startWithItem. The seed matters because combineLatest waits until every source has emitted, so that first item must still be there.

I could wrap the old helpers in shims, but that would keep the unreadable names the task asks me to remove. Instead I use named pieces:
- PreferenceChanges replaces the preference listener.
- ResultMapper.pickupSelectionMapper does the pair unwrapping.
- PurchaseOrderFunction replaces c_2. It sends the delivery location only for Delivery and the pickup location otherwise, runs CheckoutConsumer with 6 on each emission, and pairs the order with its payload.
- Line items become an inline map to `it.value?.items.orEmpty()`.

SingleFlatMap now comes from eu, CompositeDisposable from st, and the completable is wrapped through qt.b_2. What those wrappers do is unclear from here. CartSkuLookup is passed to flatMapCompletable through resultAs(), the same adapter CartInteractor uses for its mapper. The type checker needs explicit type arguments on SingleFlatMap and on `h`, so I spell them out.

Some behaviour has to stay exactly as it is:
- A missing store id is still sent as an empty string.
- showCard still applies `!!` to the purchase order id and the card id before any request. That precondition is unchanged, only the subject access changes.
- A null cart now gives an empty line-item list. LessonCacheLookup probably did the same, but I want to check that against its old body.
- fetchSalesOrderByIds must take its arguments in the order card id, then purchase order id, as createSalesOrder did. That needs a look at the payment service.

Other code has to follow. CartInteractor's mapper needs the same resultAs adapter. SubscriptionServiceImpl moves to fetchUsers and observeUsers on UserRepository. OrderSubmitFunction, CheckoutFlowMapper, LocationFallbackFunction and CheckoutConsumer must accept rxjava3 types. LessonCacheLookup, CartPairMapper and ControllerVisibilityListener may become unused, and I should check for other callers before deleting any of them.

Tests should pin down these points:
- The distribution method stream emits the current preference first, so the combined payload appears without any preference change.
- Line items come out empty when the cart has no value.
- A purchase order gets the delivery location only for Delivery and the pickup location otherwise, and it is paired with its own payload.
- In the submit path, the cart completable finishes before the sales order is returned, and errors reach ErrorHandler.
- showCard calls fetchSalesOrderByIds with the card id and the purchase order id.